On the ForgeRock account type screen, the modifier that callers pass to ScreenContent is applied to each child (both text blocks and the list) instead of to the screen as a whole. Any padding, size or other constraint a caller supplies is therefore repeated on every child and distorts the layout. The caller's modifier should shape the whole screen exactly once.

Today ScreenContent takes a modifier parameter, but the outer Column is built with no modifier. The title Text and body Text each chain their own padding onto that same modifier, and the LazyColumn receives it directly. Whatever the caller passes, such as padding, fillMaxSize or a test tag, ends up applied three times, once per child. That stacks padding, can give every child the full size, and makes a tag match more than one node. The usual Compose rule is that a composable's modifier parameter goes on its root element only.

I plan to pass modifier to the Column and start each child from a fresh Modifier, keeping the existing padding values on the two Text elements. The LazyColumn then gets a plain Modifier, and its contentPadding stays as it is. Removing the parameter instead would break callers, so I am not doing that. I still need to check how callers use the modifier and whether the result looks right. A UI test could pass a test tag and assert that exactly one node carries it, and that the title keeps its 25.dp start padding.